The forum canvas has several bugs. Form values typed by the user go into the query string raw. Chinese text, spaces, '&' or '=' then corrupt or split the submitted fields. A page with no links crashes when you press down, page down, page up or fire, and so does a page with a single link. If the markup has no trailing newline, its last line loses its final character. A non-breaking space advances the pen by only a few pixels. A failed image fetch leaves its connection and stream open. Posts and navigation on these pages must work reliably.

The query builder joins each non-empty input with "&name=value" and leaves the value untouched. A body such as "你好 a&b=c" goes out as raw UTF-8 with a literal space. Its '&' and '=' also break it into bogus extra parameters. I want standard form encoding of the value. That means taking its UTF-8 bytes, keeping letters, digits and -_.* as they are, and writing every other byte as %XX in uppercase hex. I write a small helper by hand rather than reaching for a URL encoder, since a MIDP target probably has none. getBytes("UTF-8") can throw on paper, so I catch the exception and return whatever has been built so far. I encode only the value. The names come from page markup, and changing them could break server-side field matching.

Navigation is written on the assumption that linkUrls and linkY are non-null and hold at least two entries. A page with no anchors leaves linkUrls null, so pressing down dereferences it. Fire dereferences linkY too, and page down and page up index or loop over linkY. The branch that puts selectedLink on the last link compares it with linkY[selectedLink - 1], which goes out of bounds when there is one link. I am adding null guards to the scroll conditions. Then a linkless page still scrolls by lineHeight or by a screen, but never touches a link. I also need a selectedLink > 0 check before the wrap comparison. The page logic is duplicated in the menu-driven handler further down, so both copies need the same fixes. While I'm there, the second page-up loop uses linkY[idx] > -scrollOffset, and the key handler uses >= -(scrollOffset - topMargin). I'll make them match so both paths land on the same link.

The line splitter handles a final line with no newline through substring(parsePos, chars.length - 1), which drops the last character. The end index should be chars.length. The "nbsp" tag adds "    ".length(), which is 4 pixels, to penX. It should add the pixel width of that string in fontNormal.

The image loader declares connection and stream inside the try. When it throws partway, both are dropped without being closed. I'm lifting them out of the try and closing them in the catch, swallowing any close failure so that it still returns null. The existing close on a non-200 response stays as it is.

The other pieces land together. ConnectionThread now returns after reporting a non-200 code, and it delivers chunked or unknown-length bodies instead of discarding them. It also fixes a doubled slash in the proxy URL. ResultForm treats a null read as an error. None of that needs changes here, but it means linkless pages with unknown length now really reach the parser.

Tests should cover several things. Posting "你好 a&b=c" must round-trip intact. A page with no links must keep linkUrls null and still scroll on down and page down, and page up must return scrollOffset to 0. On a one-link page, page down must scroll and leave selectedLink at 0, and repeated down presses from the menu must keep it at 0. Markup without a trailing newline must parse its last tag in full.